The domestic deposit binding no longer builds. The shared history base binding it extends now exposes generic names for its four included rows, three text views and wallet list. The text-setting adapter, the observable value type and the recycler binding adapters have also moved to other packages. This binding still uses the old names and packages, so the app does not compile. I want it to build against the current base class and helpers with no change in behaviour. The four rows, the texts, the visibility and the wallet list must show exactly what they show today.

Today this binding extends AbstractHistoryBinding and refers to the base class's views by descriptive names. The included TwoTextBinding rows are accountHolderLayout, accountNumberLayout, cityLayout and bankLayout. The text views are goWebsiteText, sameCommentText and pleaseUseWebsiteText, and the recycler is walletList. Every lifecycle step uses those fields: the constructor registers the rows as contained bindings and clears the tags, executeBindings sets titles, values and list items, and setLifecycleOwner, invalidateAll and hasPendingBindings fan out to the four rows. The imports point at adapters.TextBindingAdapter, livedata.ObservableValue and recycler.RecyclerBindingAdapters. None of this resolves anymore, because the base class now declares generic fields and the helpers live elsewhere.

The fix is to follow the base class. I considered adding local aliases in the subclass that keep the old descriptive names. I am not doing that, because the base class owns these fields and a second set of references would only drift. Other bindings built on shared bases are taking on the same kind of generic naming, so this file should fit that pattern. Text now goes through androidx's TextViewBindingAdapter.setText. ObservableValue comes from app.base, and RecyclerBindingAdapters comes from com.dino.library.dinorecyclerview.

The mapping is the delicate part, because the new names are not in row order. Account holder becomes mButtonOne, account number becomes mButtonFour, city becomes mButtonTwo and bank becomes mButtonThree. Go-website text becomes mTitle, same-comment text becomes mSubtitle, please-use-website text becomes mFooter, and the wallet list becomes mRecyclerView. The super call passes objects[9], [11], [12] and [10] positionally, followed by the text views and the recycler. I still need to check that the base constructor's parameter order matches my mapping. Otherwise a title could land on the wrong row, which still compiles but shows the wrong label. The city row keeps its title from the bank_branch string, and titleText keeps its name.

Everything else stays as it is. The dirty masks 0xc0L and 0xa8 remain, as do the visibility expressions on scrollView and walletsLayout. The setItems call keeps item_wallet_memo, item_wallet_memo_header and the view model. The order of the executeBindingsOn calls is also unchanged. One behavioural point needs a look: androidx's setText may compare against the current text and skip the update, and its null handling may differ from the old adapter. For plain translation strings it should probably come out the same, but I will confirm. The RecyclerBindingAdapters.setItems signature in the new package also needs checking so the eleven-argument call still matches. A null wallets list should still pass straight through.

The PoaAddress and TopupSummary bindings change in the same way. Other subclasses of AbstractHistoryBinding probably still use the old field names and will need the same treatment. Any fragment that reaches into this binding by the old names, for example binding.walletList, also needs a look. The onFieldChange handlers and anything else in this file that uses ObservableValue must resolve against the new package.

A test should inflate this binding with a view model holding summary data. It should assert that each of the four rows shows the right title and value, that the three texts and titleText show their translations, and that scrollView and walletsLayout get the expected visibility. It should also check that the wallet list uses the memo item and header layouts. The test also needs to confirm that setLifecycleOwner and invalidateAll reach all four rows, and that a pending binding in any one row makes hasPendingBindings return true.